The application-level accessor for the current device's controller is called getListener(), yet it returns a DeviceController that sends play, pause, stop, loop and preset commands. Callers misread it as a callback. Rename it so the name says what it returns, everywhere it is used.

In TuneInListenerImpl, the play/pause toggle reads the device's DLNA status and then calls WAApplication.instance.getListener().play() or pause(). It writes back PLAYING or PAUSED_PLAYBACK, except that for the "Prime" source a paused device keeps PAUSED_PLAYBACK. The accessor's name clashes with the many real listener objects around it, such as this class and the callback parameters in PrimeRequestAction. Elsewhere its result is already stored in variables named deviceController, client or service. So the name is the only thing wrong. I want getDeviceController(), and I keep the same return value and null behaviour.

I am not adding a second accessor that delegates to the old one. Two names for one thing would keep the confusion going. Instead I rename the method at every call site. That covers the Tidal, Xmly, Prime, Pandora, iHeartRadio, preset and multiroom code and the UI tests. Null checks such as the one in loadTracks stay as they are. The test in MainScreenTest should keep asserting that, after a device is picked, the accessor returns ServiceManager's controller for that uuid. The project then only needs to compile with no remaining callers of getListener().